In the active tracking screen, touching the qualification area (the rating stars) does not open the qualification view, because nothing connects the touch to the screen's private qualification logic. Users should be able to tap there and rate the current dispatch, as in the related tracking screens.

TrackingActiveAllActivity already has a private showQualification(Dispatch) method and a dispatch field, and it can already populate and show the qualification list. What it lacks is an entry point that a touch listener can call. Since showQualification is private, I'm adding a static handleTouch(activity, view, event) on the activity that calls activity.showQualification(activity.dispatch). Being a member of the class, it can reach the private method and field without widening their visibility. It returns false, so the touch is not consumed and normal view handling continues. I'm using the same signature in TrackingActiveUserActivity and OldTrackingHistoryActivity so all three behave alike.

The wiring still needs a look: whichever OnTouchListener is set on the stars or qualify view has to route to this method. showQualification may run on every touch event, not only on ACTION_DOWN. A test should check that a touch opens the qualification view for the current dispatch and that the event is not consumed.